The account menu and profile header on the login page call navigation helpers that no longer line up with what the project's navigation utilities provide. Community, VIP centre, upgrade, manage account, share, change password, account privacy, edit profile, bind phone, the VIP badge and the account-details row all point at entry points that are not the current ones. Each of these taps should reach a screen, dialog or page that actually exists today, so the page builds again and every menu item and header control does something instead of breaking the account area.

Right now each private action near the bottom of the menu builder is a one-line forward. openCommunity, openVipCenter, openUpgradeDialog, openManageAccount, openChangePassword, openAccountPrivacy, openEditProfile and openBindPhone each call a like-named method on NavigationUtils or ActivityNavigator2. shareAppLink calls ActivityNavigator2.shareAppLink on both its branches: directly when UserInfoManager.isLoggedIn(), and from the LoginCallback's onSuccess otherwise. Inside LoginPage, the VIP badge's clickable calls ActivityNavigator2.openVip, and the dimmed account row calls NavigationUtils.openAccountDetails. These names need to match what the helpers expose now. Related screens are being brought up to date at the same time, such as the personal-information screen's switch to NetworkImage and an Intent-based gallery launcher, so I want this file consistent with the current helper surface.

I'm keeping the small named wrappers rather than inlining calls into buildAccountMenu. The menu refers to them by name, and each one stays a single place to fix. For each wrapper I point at the helper the project currently offers for that destination. Community goes to ActivityNavigator2.openMonitorActivity. VIP centre uses NavigationUtils.openVip and upgrade uses NavigationUtils.openMarket. Edit profile and the account row both go to NavigationUtils.openPersonalInfo. Account privacy opens DocsLinkUtils.openDocs, and the VIP badge uses ActivityNavigator2.startVipOpenActivity. Where there is no helper, I start the activity directly: manage account launches AGAccountAndSafeActivity and change password launches ChangePasswordActivity, each with a plain Intent. That means importing ChangePasswordActivity. AGAccountAndSafeActivity is already imported. Intent is probably already imported for openAccountAndSafe, but I should confirm. Some of these pairings, such as community opening the monitor activity, should be confirmed with whoever owns those screens before I rely on them.

Two wrappers change behaviour, not just the name of what they call. shareAppLink will show NavigationUtils.showRateDialog on both branches. The login-gating logic stays as it is: a silent end on failure or cancel, and the FragmentActivity cast that the existing comment warns about. openBindPhone will call BottomDialogUtils.showSecondSuccessDialog with an empty completion lambda, so it needs the BottomDialogUtils import. Its cast tightens from Activity to FragmentActivity. A plain Activity that used to work would now throw ClassCastException. The existing comment only says "Activity context", so I should update it to say FragmentActivity. After this the Activity import may be unused, and I'll check whether anything else in the file still needs it.

The account-and-safe path is now reached two ways: openManageAccount and the existing openAccountAndSafe. I'll leave both, because the menu may list both items. The helpers I stop calling here may still be used elsewhere, so before anyone deletes them, other call sites need a check. The same goes for openHelp, openPersonalInfo and openSdkList, which I'm not touching. They should still resolve against the current utilities.

Edge cases are mostly about context type. Several wrappers cast Context to FragmentActivity. Inside LoginPage the context is probably LocalContext from a FragmentActivity host, but if the page is ever hosted in a ContextWrapper, the casts fail. The direct startActivity calls need an Activity context, or FLAG_ACTIVITY_NEW_TASK if one is ever missing. The VIP badge keeps its 40dp size and 5dp padding, and the account row keeps its 0.5f alpha and centred layout. Only their click targets change.

A test should tap each menu entry and header control and check which activity or dialog opens. Manage account should open AGAccountAndSafeActivity and change password should open ChangePasswordActivity. Edit profile and the account row should both land on the personal-information screen. For sharing, the logged-in path should show the dialog right away. The logged-out path should show it only after a successful login and nothing after a cancelled one. Bind phone should be exercised from a FragmentActivity host to pin down the cast.